The stand list screen's state is awkward to reach from the Java helper classes that work with it, such as the runnables, the preference listener and the click and layout listeners. Only the swiping flag is a plain field today; everything else sits behind generated accessors. The companion helper that computes where the settings button's icon sits has a name that says nothing about what it does, and Java can reach it only through the companion object. I want all of this state usable from Java as ordinary fields. I also want that helper properly named and callable as a static method, so the Java side reads clearly.

In StandListActivity almost every property is declared as a plain Kotlin var or val: standMeter, backCallback, standList, stands, mainHandler, lock, resumed, stateVersion, the last state, city and region strings, prefs, the handlers and runnables, downX and downY, and more. Kotlin compiles each of these to a private field plus a getter, and a setter for each var. Only swiping carries @JvmField. The activity hands itself to several Java collaborators: StandListActions, StandListRefresher, PrefChangeListener, ButtonClickListener, and the layout listener on the header. Those classes probably need to read and write this state directly. The inconsistency with swiping suggests the field-style access is what the Java side expects.

My plan is to mark every one of these properties @JvmField so they become public fields, matching swiping. Changing the Java callers to use getters and setters would be the other route. That would leave one convention for swiping and another for everything else, and it would spread accessor noise across classes that just poke at activity state. The annotation is allowed here because none of these properties is private, open, an override or const, and none has a custom accessor. Every val becomes a public final field, which is fine: stands, mainHandler, lock and the runnables are never reassigned. I leave the comments on stands, resumed and stateVersion as they are, since the meaning does not change.

The companion helper is currently called Button_DEFAULT_FLAGS, which reads like a constant and collides in spirit with DEFAULT_FLAGS right above it. What it really does is return the button's icon bounds in parent coordinates. When the button has no drawable, it falls back to a RectF built from the button's own left and top. I rename it getDrawableBounds and add @JvmStatic, so Java can call StandListActivity.getDrawableBounds directly. The Companion.getDrawableBounds form keeps working, and FeatureFlag's onLayoutChange calls the helper through Companion to build its TouchDelegate, so it needs only the new name. I leave the body alone.

In onCreate the header's layout-change listener currently comes from FeatureFlag with mode 2. I am switching it to SendProfileAction with the same arguments: the activity, the preview button and mode 2. Before I rely on this, I need to check that SendProfileAction's mode 2 really expands the settings button's touch area the way FeatureFlag does. If it does not, the button's hit area silently shrinks back to its view bounds.

Beyond FeatureFlag, any other Java caller of the old helper name will stop compiling and needs the new name. I also need to look at every Java class that reads these activity properties. Code that calls the generated getters and setters, for example getStandList(), will break once the fields are exposed, because @JvmField removes the accessors. So I have to search the Java sources for getX and setX calls on StandListActivity and convert them to field access.

Tests should pin down the geometry of the helper. With a drawable, the touch delegate's rect should equal the icon bounds rounded outward. Without a drawable, the result should come from the button's own position. A compile-level check that the Java helpers reach standList, stands, stateVersion and similar fields directly would guard the @JvmField contract. One behavioural case is worth keeping too: after onStop, stateVersion has moved on, so a value captured earlier no longer matches.